The tree-planting helper in the TreeAid tests takes a bare integer for the crown: a negative value secretly means "no leaves at all" and any other value is OR'd into the leaf data. Call sites like `plant(…, 0)` or `plant(…, -1)` say nothing about the tree being built. I want the helper to state plainly whether the crown is natural leaves or air. I also want the "placed leaves mean a build" case to prove that one placed leaf is enough. The forest-size case should use a limit the test oak clearly exceeds, not one sitting at its exact size.

Today `plant(x, z, height, species, leavesBits)` lays grass at `GROUND`, stacks logs up to `GROUND + height`, and then fills a 3x3 layer one block above the top log. Each cell of that layer becomes `Material.AIR` when `leavesBits` is negative and `Material.LEAVES` otherwise. Its data is `species.getData()` OR'd with `Math.max(leavesBits, 0)`. So the one integer carries two unrelated meanings, a sentinel for "no crown" and raw extra data bits. Almost every caller passes 0, one passes -1 to get a bare trunk, and one passes 4 to set the no-decay bit on the whole crown.

That encoding is hard to read at the call sites, and it lets a test quietly build things that don't match real play. A crown where all nine leaves carry the placed bit is a blunt way to check that a player-built structure is left alone. The more telling case is a natural tree with just one placed leaf in it. That single leaf should already be enough to make the plugin treat the structure as a build and break it as usual.

I'll replace the integer with a `Material crown` parameter. The helper then sets each cell to that material and sets its data to `species.getData()` alone. Callers say `Material.LEAVES` or `Material.AIR`, which reads as what it is. I considered keeping extra-bits support as a separate parameter or an overload. But only one test ever needs non-zero bits, and it needs them on a single block, so it can set that block's data itself after planting. The helper stays about natural trees only.

For that test I'll plant the standard oak at x 40 with `plantOak(40)`. Then I'll set data 4 on one leaf, the one at `(40, GROUND + 4, 0)`, which is the crown cell straight above the three-log trunk. Setting only 4 drops the GENERIC species value. That doesn't matter for oak, though it's worth knowing if someone copies the pattern for another species. The bare-trunk case at x 30 simply becomes `Material.AIR`. I'll update every other caller, the oaks, the birch, the jungle columns and the cache test, to pass `Material.LEAVES`, which keeps their behaviour identical because they passed 0 before.

Separately, the forest-size check starts the plugin with `forest_max_size=12` and expects a `plantOak` tree to break as usual, meaning too big to fell. That oak has three logs and nine leaves, twelve blocks, so the limit sits exactly at the tree's size. Whether it counts as oversized then probably hinges on whether the plugin compares with `>` or `>=`, and on exactly which blocks it counts. I'll lower the limit to 10 so the oak is clearly over it whatever the boundary rule is. That keeps the assertion about "too large" rather than about an off-by-one.

No production code needs to change for this. I should still confirm that nothing else in the test class calls `plant` with an integer. The tests should keep pinning that a foot chop fells from the top, and that a crown of air or a single no-decay leaf leads to ordinary breaking. They should also keep pinning that an oak above the forest limit breaks normally, and that the birch drop still carries durability 2.